The layout code is hard to follow because its names describe the wrong things. In RectLayout, the "X" and "Y" sizes and anchors are really the item and the container. Anchor's start/end fields are really the x and y alignments. AxisPlacement's start/end alignments are really the item's and the container's. I want names that match what each value means, with placement results unchanged, so readers and callers stop misreading the layout.

RectLayout takes sizeX, anchorX, sizeY and anchorY. It builds xAxis from sizeX.width, anchorX.start, sizeY.width and anchorY.start, and yAxis from the heights and the end fields. AxisPlacement.place first shifts by the container's alignment using endAlign and containerSize, then shifts forward by the item's alignment using startAlign and length. So the first size/anchor pair is the placed item and the second is the container, not an x/y split. Anchor's start is read for the x axis and end for the y axis. All three classes carry names that contradict their use. The existing comments paper over this ("start alignments", "end alignments") instead of explaining it.

I'll rename throughout rather than reorder arguments or add adapter methods. The values already flow to the right places, so renaming fixes the meaning without touching behaviour, and argument order stays the same for callers. Anchor's start/end become x/y. AxisPlacement's startAlign/endAlign become itemAlign/containerAlign. RectLayout's fields and parameters become itemSize, itemAnchor, containerSize and containerAnchor, and the comments should describe axes rather than start/end.

Anchor's factory methods such as startAnchor() and any other readers of .start/.end elsewhere need a look and an update. A test should pin the place example: container 100 CENTER, item 20 CENTER, start 40 gives 0. It should also confirm that xAxis uses widths with the x alignments and yAxis uses heights with the y alignments.